When the privacy screen is opened with the DELETE_ACCOUNT action, pressing its OK button deletes the account right away. Deleting an account cannot be undone, so the user should first see a confirmation popup. Only that popup's positive button should delete the account and close the screen.

Today the delete-account flow in AlviZaActivity deletes as soon as binding.btnOk is clicked. The test opens the activity with ACTION=DELETE_ACCOUNT, clicks OK, waits for the activity to finish, and checks that accountDesk no longer has the user. Nothing stops an accidental tap, and this action is permanent. So I want the OK click to open a confirmation popup. The delete request should go out only from that popup's btnPositive, and the screen should finish only after that. The activity's OK handler has to change so it shows the popup instead of calling delete directly. I still need to check that the popup's layout exposes a btnPositive id.

The test should pin down both halves. After OK alone, devServer.accountDesk.userExists(userId) is still true. Then I get the latest popup window from the shadow context, find btnPositive in its content view and click it. After that, the test waits for isFinishing and asserts the user is gone.